The player callback method `onMusicChanged` reports a change in play status (music, status, isProgram), but its name suggests the track changed. Implementers misread it: some name the parameters `index` and `playing`. The callback should be named after what it reports, so listeners stop misusing it.

Right now `PlayerCallback.onMusicChanged(Music, int status, boolean isProgram)` is documented as "The play status changed", and the service calls it with `playStatus` and `isProgram`. The name doesn't say that. Several implementers have taken it to mean a track or list change. MiniPlayerFragment treats the args as `index` and `playing`, PlayerActivity as `state` and `isPlaying`, and the adapter's KDoc talks about the request list. Renaming the interface method to `onPlayStatusChanged` fixes the confusion where it starts. Adding a second method and deprecating the old one would keep both names in the binder for no gain, since all callers are in this codebase.

Everything has to move together. That covers the interface, its transaction constant, the `onTransact` case and the proxy. The transaction code stays at FIRST_CALL_TRANSACTION + 3, so the wire format doesn't change. It also covers both services' broadcast calls, every listener override with parameters renamed to status/isProgram, and the test's fake callback in PlayerServiceTest. The test should still log "status $status ${trackId}" when the service broadcasts a status change.